When a watch is already connected at the Bluetooth level, for example by its own companion app, importing it through this handler never finishes. The handler sees the "already connected" state and skips its own connect. So the SDK never opens its link and data channel, and the pending import call waits forever for an outcome that never arrives. Importing should work the same whether or not the watch is already connected to the phone. The SDK's connection should always be set up, and the caller should always receive a success or failure result.

Today the handler asks the Bluetooth manager for the connection state of the watch's address. It falls back to -1 when there is no manager or the query throws. It only runs the connect block when that state is not 2. That block does several things: it builds the `e8.a_2` options (3, 3, 30000, 20000), calls `SdkContext.client.a` with a `WatchConnectResponse` that carries `pairingCallback` and `connectCallback`, resets the `is_detecting_*` preferences, clears `LastSessionCache`, registers a `LinkStatusListener` if none exists, and copies `K` and `L` into `protocolState`. When the state is 2, the method just returns. No connect is issued, no listener is registered, and nothing ever calls the callbacks.

That gap is the bug. State 2 only means the OS sees a link, often one opened by the companion app. It does not mean this SDK has its own connection. Only the SDK's connect call opens our link and data channel. The pending call resolves only through `WatchConnectResponse`, so skipping the connect leaves the caller hanging with no timeout.

I could add an else branch that reports success straight away for state 2. That would be wrong, because the SDK channel would still be closed and later commands would fail. I could also try to reuse or take over the existing connection, but nothing in this code offers a way to do that. The simplest correct fix is to run the connect block unconditionally. The connect call already has retries and timeouts in its options, and it is the only path that reports an outcome. I'll still do the state query, because it is harmless and the logging around it may be useful. I'll update the comments so they say the query no longer gates anything.

Edge cases: the listener registration stays guarded by `linkStatusListener == null`, and the existing comment says that field is cleared whenever a previous watch existed, so a second connect will not register a duplicate listener. Resetting the detection preferences and the session cache is now also done for already-connected watches. That seems correct for a fresh SDK session, but I should confirm that nothing relies on those values surviving when the OS link already exists. I also need to check how the connect inside `SdkContext.client.a` behaves when the OS link is already up. I expect it to succeed or fail through the response rather than throw. The branch with no application context is a separate path and stays as it is.

A test should fake a Bluetooth manager that reports state 2 and then assert three things: `SdkContext.client.a` is called with the watch's address and a response object, a link status listener is registered, and the connect callback fires when the response reports success. Parallel cases with state 0 and -1 should show the behaviour is unchanged. Another case should check that a failure response reaches the caller instead of leaving the call pending.